When the home page's column list is loaded again after the pager already exists, every column tab is appended a second time, so existing tabs show up as duplicates. A refresh should add only the columns that are new. The home page's column fragments should also be managed correctly as children of the home fragment.

When the columns arrive and viewPagerAdapter already exists, the loop starts at index 0 and calls addItem for every entry in columnModels. Every refresh therefore appends a new InfoFragment and title for columns that already have a page, and the tabs duplicate. The fix is to start the loop at viewPagerAdapter.getCount(), so only entries beyond the pages already present are added. The alternative of clearing and rebuilding the adapter would tear down live pages and lose their state. This approach assumes columns are only ever appended in the same order. If a refresh removes or reorders columns, the extra pages stay and the titles no longer match, and that case probably needs a look. After adding, the code casts getItem(mCurrentIndex) to InfoFragment, so mCurrentIndex must stay below the count.

Separately, initViewPager builds the adapter with getFragmentManager(). The pages are nested inside this fragment, so they belong to getChildFragmentManager(). With the parent's manager, the pages can be restored or leaked outside HomeFragment's lifecycle. ViewPagerAdapter's constructor should be checked to see whether it still accepts that manager. A test should reload the same column list twice and assert that the tab count stays equal to columnModels.size().